There is no test for the case where the USSD service is not running at launch and turns up later. In that case the app should ask the user to restart it, and pressing OK should close the app. Without a test, this path can break and nobody will notice.

Today the test for MainTabActivity only covers launching with the service already running, through Phone.start(true). That helper builds the running-service info and the bind mapping inline, only when its flag is true. So a test cannot make the service appear after the activity is up. I'll pull that setup out into its own Phone helper that a test can call at any moment, and have start call it.

The new test starts without the service, then reports it as running. It pauses and resumes the activity so that the check probably runs again in onResume. It then takes the latest alert dialog and checks that its message equals R.string.msgNeedRestartApp. It clicks the positive button, idles, and asserts the activity is finishing. One catch is that MainTabActivity keeps a static "sc", probably the service connection, and it can leak between tests. If it survives from an earlier test, this test might see a bound service and skip the dialog. So I'll reset that field through ReflectionHelpers before starting, and confirm that nulling it is enough to bring back the "not yet bound" state.